The gift voucher screen's fragment passes raw integers to Calendar and to view visibility calls. The date handling uses magic numbers for year, month and day-of-month, and the show/hide logic for the email/physical voucher and ASAP/later choices uses raw visibility values. A comment exists only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The code should say what it means through the platform's named values. Behaviour must stay exactly the same, including the zero-based month handling and which parts of the form are shown or hidden.

Right now `onDateSet` builds a `Calendar` from `Calendar.getInstance()`. It then calls `calendar.set(1, year)`, `calendar.set(2, month)` and `calendar.set(5, dayOfMonth)`, with a comment above to decode 1, 2 and 5 as YEAR, zero-based MONTH and DAY_OF_MONTH. The date picker launcher reads the initial date with `calendar.get(1)`, `get(2)` and `get(5)`. `selectAsap`, the LATER selection method, `showEmailVoucher` and `showPhysicalVoucher` toggle `footerLayout`, `footerDivider`, `secondInput`, `formContainer` and `listContainer` with `setVisibility(0)` and `setVisibility(8)`. Nothing is broken. The trouble is that a reader has to know the constant values to follow the code, and a typo like 3 or 4 would compile silently and pick the wrong field.

The fix is to replace each literal with its named constant. For Calendar that means `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. For visibility, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These are compile-time constants with exactly those values, so the generated behaviour is identical. I am not switching to a different date API such as java.time or a wrapper helper. That would widen the change and risk the subtle semantics the surrounding comments describe. Those include keeping the current time of day, so that a date chosen for today sits a moment before `new Date()`, and relying on `DateUtils.isToday` to allow today. A pure renaming keeps all of that intact.

I still need to be careful with the comment in `onDateSet`. Once the constants are named, the part explaining that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH is redundant. The useful bits are still worth stating: MONTH is zero-based, and the time of day stays at now. I'll shrink the comment to just that. The comment in the picker launcher about both sides using zero-based months is still accurate and stays. I also have to check the mapping carefully. 8 is GONE, not INVISIBLE (4). Every 8 in these methods should become GONE so that hidden sections still collapse their space in the layout.

On edge cases, the physical voucher path calls `selectAsap()`, which hides the footer, and then hides `listContainer`. The ordering and the set of views touched must not change, or a physical voucher could end up showing the date footer. The date logic's month boundaries and the today check depend only on the values set, and those stay the same.

Besides the literals, the file needs `android.view.View` imported for `View.VISIBLE` and `View.GONE`. That still needs a look at the import block, since the class may already reference `View` elsewhere. `Calendar` is clearly imported already. No other file needs to change, because nothing outside these private methods sees the values.

A test for this is mostly a guard against regressions. Selecting LATER should leave the footer layout and divider VISIBLE, and ASAP should leave them GONE. Choosing email should show `secondInput` and `listContainer` and hide `formContainer`. Choosing physical should do the reverse and also force ASAP with the footer gone. For the date, a test should pick a specific year, zero-based month and day in `onDateSet` and check that the resulting calendar carries those fields. Picking today should be accepted and an earlier day rejected, as before.